The card content lambdas for the survey screens (the progress chips, the Titik card, the room card, the occupant bottom sheet, the finished-visit card and the status padding block) cast their arguments to composer and padding types that do not match the objects the UI runtime actually hands them. The screens should compile against the real runtime types and render without a cast failure when invoked. Behaviour must stay the same: same render-skip checks, same badge colour rules, same parameter null checks. Only the types the lambdas expect should change.

Each branch of the switch in CardContentLambda unpacks its receiver and three untyped arguments. The second argument is cast to runtime.ComposeWriter and then used for shouldRender and passed down to helpers such as UiComponents.showIconBadge. In case 8 the first argument is also cast, to layouts.PaddingSpec, before checkNotNullParameter checks it under the name "p". If the object coming in is not one of those types, the cast fails the moment the lambda runs, so the whole card never draws.

The cause is probably that these names are placeholders that do not line up with the runtime's real classes. The composer passed in is probably an e2.s_2, the padding an c1.g1_2, and showIconBadge probably takes its icon as d3.f_2 while the local icon is held under a broader type. The naming of those classes is unclear, but they are what the rest of the drawing code works against, in the same way that the new graphics.ColorPalette maps its black fill to x2.s_2.b and its default text colour to AppColors.colorMuted.

I could keep runtime.ComposeWriter and make it a wrapper that forwards to the real composer. I don't want that. Every call, shouldRender included, would need forwarding. The composer is also passed straight through to nested composables that expect the real object, so a wrapper would have to be unwrapped again at each call site. Casting directly to the real types is smaller and keeps the object identity the runtime relies on. The same goes for padding: the real padding values are what the layout code reads.

The edge cases are about what must not move. The render guard stays exactly as it is. It passes changed & 1 and checks (changed & 17) != 16, and that is only valid if e2.s_2 really has a shouldRender with that meaning, which I still need to confirm. The icon cast in the Titik card must not change the colour choice. The badge colour is Merah when findings is above zero, otherwise Hijau when scanned, otherwise Navy when visits is above zero, otherwise Abu, and it is sized 42 with the 384, 0 flags. The parameter checks keep their names: "$this$FlowRow", "$this$Kartu", "$this$ModalBottomSheet" and "p". The odd weight guard that compares 1.0f to zero stays untouched.

Other places need the same treatment. Any other lambda or helper that still names runtime.ComposeWriter or layouts.PaddingSpec will fail the same way, so I need to search for those names. UiComponents.showIconBadge's signature should be checked so the d3.f_2 cast matches it. If the old placeholder classes end up unused, they can probably go. Code reading colours through graphics.ColorPalette should resolve once that class exists.

A test should invoke each branch with a real composer and, for case 8, a real padding value, and assert that no ClassCastException occurs. A composition test for the Titik card should pin the badge colour for four inputs: findings above zero, scanned with no findings, visited but not scanned, and untouched. That checks the icon cast changed nothing about the output. It is also worth checking that passing the skip bits still short-circuits rendering as before.